The network-selection test waits for the home screen's basic data download to fill the network table by querying that table on every poll. This can slow or stall the download it is waiting on, which makes the test flaky. The wait should look at the table only now and then, give the download room to finish, and still fail with a clear message if the table stays empty too long.

Right now the test calls waitUntil with a condition that runs networks.loadAll(null) on every tick. waitUntil probably also drives the app's pending work between checks. If so, each tick both advances the download and reads the table, so the reads probably compete with the writes that are filling it. I want the table to be read rarely. Between reads, the app should keep getting time to work.

My plan is an outer loop that checks loadAll(null).isEmpty() and has its own deadline 40000 ms ahead. It fails through assertTrue with "timed out waiting for the network table". Each pass runs waitUntil with an always-true condition ten times, so the app keeps being driven, with a short Thread.sleep of 20 ms after each call. I need a small private sleep helper that restores the interrupt flag instead of throwing. I considered making the waitUntil condition cheaper, but it still reads the table on every tick. The deadline is checked only when the table is still empty, so a table that fills in time never trips it. The test should still pin down the same outcome: the table is non-empty before SelectNetWorkActivity opens, and the picked network is in it.